ApiCookieRequest, like several other Volley request classes in com.dalrofen.tinyapple, extends a class called com.android.volley.toolbox.u. It overrides methods named a, k and i, and it uses listener and response types from a c.a.b package. The code is hard to read and does not line up with the standard Volley API. Please express this request in terms of Volley's public StringRequest API. The cookie saving, form parameters and headers must behave exactly as they do now.

ApiCookieRequest has three jobs. It stores the Set-Cookie header of the response through PushUtils.savePref under "cookie". It builds form parameters with app_id and app_uid, plus other fields. It sends a Content-Type header and probably the saved cookie. All of this is written against unclear names: the superclass u, the listener types c.a.b.s.b_2 and a_2, and the response class c.a.b.m with its field c. The meaning of each override follows only from its body. The response hook is a, k returns the params map and i returns the headers map. I map them onto StringRequest's parseNetworkResponse, getParams and getHeaders. NetworkResponse.c becomes headers, and the constructor takes Response.Listener and Response.ErrorListener.

I keep the fully qualified names instead of adding imports. That matches the existing style and leaves the import list unchanged. The method bodies stay the same apart from the renamed calls and the renamed headers field, including the super.parseNetworkResponse delegation. A missing Set-Cookie header still passes null to savePref, and I leave that alone. The other request classes get the same treatment: LoginRequest, RouletteInitRequest, RouletteRequest and WebViewStringRequest. The call sites that build these requests probably pass lambdas or listeners of the old types, so those need checking too. A test should confirm that Volley calls the overrides. Concretely, getParams should return app_id, getHeaders should include Content-Type, and parseNetworkResponse should save the Set-Cookie value.